The shared request result type is becoming generic so callers can get typed payloads, as with measurement-detail fetches. The client-token request still declares the old untyped result and stops compiling. It should keep working and return the same success or failure.

Today tokenRequest builds a GET with the device id and an SDK version cut to at most 12 characters. It runs the request through HttpExecutor.execute with ResultParser(4) and casts the outcome to a plain HttpResult. HttpResult now takes a type parameter, for example HttpResult<String> from fetchMeasurementDetail. Kotlin does not accept a raw generic type, so both the signature and the cast have to name a type argument. I use a star projection, HttpResult<*>. Nothing in the static types says what ResultParser(4) puts in data. A concrete HttpResult<String> would need an unchecked cast that promises more than the parser guarantees, even though ChatService reads data as String after the same parser. The parser-based execute already returns HttpResult<*>, so the cast probably now always passes. I keep it and its comment anyway.

Callers of tokenRequest probably still need a look. Any that read data from an HttpSuccess now get Any? and must cast it themselves. A round-trip test against the stub server should check that tokenRequest still returns an HttpSuccess with the token in data. It should also check that a refused request still comes back as an HttpFailure.